Several data-binding classes recognize and announce the "vm" variable by a hard-coded number 8. If the generated variable ids shift, for example when another bindable variable is added, these bindings will silently ignore setVm calls or notify the wrong property. They should follow the project's real id for vm.

Right now setVariable in EmPreviousPurchaseTypeSwitchLayoutBindingImpl compares variableId against the literal 8 and casts to EMPreviousPurchaseTypeSwitchViewModel when it matches. setVm sets the 0x2 dirty flag and then calls notifyPropertyChanged(8). The comments there and in the sibling bindings treat 8 as "the vm variable id", but that number is only correct while the BR table happens to assign it. If the table is renumbered, setVariable returns false for vm, which the caller reads as "this layout does not hold it", and observers get the wrong id. Since the comparison and the notification both depend on the same number, I'll point both at com.lanmelin.toltopont.BR.vm. I use the fully qualified form here because I am not sure BR is imported in this file.

I'm not touching the dirty-flag masks, because they are per-class bit positions and have nothing to do with BR ids. The same edit applies to the other bindings that use literal 8, such as ParkingInfoBanner, FragmentCar, CheckableListItem and ItemPrepaidGift. I still need to check for stale "8" comments and for any remaining hard-coded ids elsewhere. A test should call setVariable(BR.vm, model), assert it returns true and that getVm returns the model, and assert that an unrelated id returns false. It should also check that a property-change callback receives BR.vm.